The contest section item still exposes its row layout through the old in-house BindingCallback type. The other list models and the generated bindings now go through the binding-collection-adapter library. So this item's getItemBinding should return that library's item-binding callback, keeping the same variable and layout for every row.

Right now ContestSectionItem holds a transient itemBinding typed as BindingCallback<ContestCardModel>. It is a lambda that ignores index and item and always calls binding.set(147, 2131427583), and getItemBinding returns it. The list bindings are moving to BindingRecyclerViewAdapters.setAdapter, whose callers wrap the callback with ItemBinding.of(...). A value typed as BindingCallback no longer fits there, so this holder has to hand out the library's OnItemBind instead. The sibling view models are being retyped the same way.

The lambda has the same three-argument shape, so I only swap the declared type on the field and the getter and add the import. I keep the lambda body as it is: variable 147 and the layout id must stay identical. Any other code that reads getItemBinding as a BindingCallback probably needs a look too. A test should check that binding any ContestCardModel at any index sets variable 147 to 2131427583.